A received-file message row crashes when the sender's contact record is missing. The avatar code falls back to the initial-letter view and reads the contact's nickname without a null check. With no contact, the row should still render, showing a blank initial instead of crashing the chat screen.

In ReceiveFileVH, the avatar block first checks that mContactBean is non-null and has a non-empty getUserImg(). Only then does it load the image from HOME_URL plus the path. The else branch runs when either condition fails, and that includes mContactBean being null. After the visibility toggles, that branch calls this.mContactBean.getNickAfter().isEmpty(), so a null contact throws a NullPointerException. The existing comment even says the branch expects a non-null contact, which the guard above it does not ensure.

I'll keep the visibility toggling as is and make the null contact the first case in the initial chain, setting tv_user to empty text. I won't add an early return, because the rest of the method may still need to run. The comment needs updating too. The getmEmailCount fallback still calls charAt(0) and must be non-empty. That stays unchanged, and I won't touch it here. A test should bind with a null contact and check that tv_user is visible with empty text and iv_user is invisible.